The recording controller and presenter have local variables and parameters whose names are misspelled or misleading. Examples are `hited` in the touch handler, an `mCurrentFrame` parameter that looks like a member field, and `tekPhoto`, `isReturn` and `pcmData` in the presenter, where `pcmData` holds frame bytes, not audio. These names make the code harder to read and review. They should be renamed to clear, accurate names, and behaviour must stay exactly the same.

In the controller's touch listener, `hited` holds the result of `XEngineEventHelper.touchHitTest`. The listener forwards the event and returns true when there is a hit, and otherwise returns the same boolean, which is false. `onData` takes `byte[] mCurrentFrame`. The `m` prefix suggests a field, yet it is only a parameter. It is stored in `this.data` and passed to `processRegisterVideoFrameBuffer` or `processVideoFrameBuffer`. I am renaming these to `hit` and `frame`. The rename is purely lexical: every reference in the method must change together, and no logic, return value or config flag changes. I am keeping the explicit `return hit` rather than collapsing it to `return false`, because I want the control flow to stay recognisably the same. Tidying the flow would be a separate decision.

The same cleanup applies to the presenter. `mPhotoPath` becomes `photoPath`, `tekPhoto` becomes `photoFile`, `isReturn` becomes `prepared`, and the render listener's `pcmData` becomes `data`. For the overridden `onData`, renaming the parameter does not affect interface compatibility, because Java override matching ignores parameter names. No test should need to change. The main check is that everything still compiles and that `this.data` is still assigned the incoming frame. Existing tests for touch dispatch and frame processing, if any, should pass without edits.